The icon files spell out fully qualified names inline, such as the whole package path of IntellijJIcons on an extension property. This makes declarations long and hard to read, and it is inconsistent with files that already use imports. Declarations should use short names backed by imports, with no change in behaviour.

Right now the extension property JavaUltimateIconsIconsJavaeeNewuiEjbCmrFieldDark is declared on cn.drabedor.xicons.compose.icons.IntellijJIcons.Default, with the receiver written as the full package path. The file already imports ImageVector and Builder, so the receiver type is the only place where a fully qualified name remains. I'll add an import for IntellijJIcons and write the receiver as IntellijJIcons.Default. That is the same approach the related files take when they shorten androidx.compose.ui.graphics.vector.ImageVector and its Builder to plain ImageVector and ImageVector.Builder, in cache vars, return types and builder extension receivers.

This is only a change in spelling. The lazily built private cache and the getter's fast path stay as they are. I still need to check that nothing else in this file is named IntellijJIcons, so the new import doesn't clash. The sibling files change along the same lines. There's no runtime behaviour to test beyond a clean compile, plus a check that the property still resolves at call sites on IntellijJIcons.Default.